The background executor used for file cleanup and package checks is called BackgroundExecutor2, a name that says nothing about its purpose. Callers should refer to it by a name that makes clear it is meant for background I/O work, so readers can tell which executor to use.

Right now UpdateFileStorage.prepareVersionDir gets the app cache dir and hands a task to BackgroundExecutor2.getExecutor() that lists the directory and deletes every file except the given version. CocosBridge does the same kind of thing, validating downloaded packages off the main thread through that executor. The only problem is the name: the "2" suffix is unclear and hides the fact that this executor is for disk work. I'm renaming the class to BackgroundIoExecutor and keeping getExecutor() as it is, so no behaviour changes and each call site only needs its import and reference updated.

I prefer a straight rename to adding an alias or wrapper, because two names for one executor would keep the confusion going. Every user of the old class has to move over at once, which includes files beyond these two, so I still need to search the project for leftover references. Testing is mainly a matter of the build compiling. A check that prepareVersionDir still removes everything except the named version would confirm nothing else moved.